When a user turns a screen reader on or off while the player is already open, the controller keeps behaving as it did before. Seek-bar changes and the play/pause selection announcement should follow the accessibility state at the moment of each interaction.

In DefaultControllerEventHandler, two places check accessibilityHelper.isAccessibilityOn as a property. The first decides whether to send TYPE_VIEW_SELECTED after updatePlayPauseButton. The second is in onProgressChanged: when fromUser is true and accessibility is on, it sets userSeeking so each change acts as a finished seek. The property is probably fixed when the helper is built rather than reading the system accessibility manager on each access, so switching a screen reader mid-session has no effect until the helper is recreated. I am turning it into a function that asks for the current state every time and updating both call sites. Listening for accessibility state changes and caching the result would also work, but it brings registration and lifecycle handling for a check that is cheap to repeat.

The helper class itself has to change too. Other callers of the old property, and any fakes or mocks in tests that stub it, still need a look. A test should make the helper return false and then true across two calls. It should check that onProgressChanged with fromUser triggers the immediate seek only when the helper reports true, and that the selection event follows the same rule.